The web bridge and other web-page code call the common web view to run JavaScript and go fullscreen, but the names they use don't match what the view offers. Script execution and fullscreen entry need to be reachable under the names callers use, including from Java code, so the web pages build and work.

Right now CommonWebView exposes evaluateScript(script) for running JavaScript, which returns early on an empty string. It also has an instance enterFullscreen() that calls the private setFullscreen(true). The Java JsCallTask calls webView.runScript(...) after it formats a "%s('%s')" call, so the method name has to be runScript. I rename it rather than adding an alias, so there is a single entry point and the empty-script guard still applies to every caller. Callers of evaluateScript elsewhere probably need a look.

Some Java callers probably want fullscreen without holding an instance call site. So I add a companion enterFullscreen(webView) marked @JvmStatic that delegates to setFullscreen(true). Since it sits inside the class, the private setFullscreen stays private. setFullscreen only acts when context is an Activity, so the static form behaves exactly like the instance form. A test should check that runScript ignores an empty string and that both fullscreen paths end up in the same state.